Game no longer lines up with the classes it depends on. It refers to GameConfig layout fields, Resources sound calls, a Preloader class and a Mid field under names those classes do not define. The intro dialog and result panel are also placed by values that differ from the play-area rectangle Player and Trap clip to. I want Game to build against the current GameConfig, Resources and Mid. Every panel, list and arrow should use the same layout values as the rest of the game. Until then the game cannot be built or run.

Game currently reads GameConfig.avatarNames, panelX/panelY/panelWidth/panelHeight, dialogX/dialogY/dialogWidth/dialogHeight, sizeTable, screenSizes, soundIds, infoTitleY, creditsRowHeight, arrowSize/arrowX/arrowColor, textMargin, bottomY and listX. It calls Resources.releaseAll, Resources.reset and Resources.stop. It calls Preloader.init and Preloader.load, and reads Mid.codeStart. These names do not match what the neighbouring classes now expect. Player and Trap already clip the play area with GameConfig.dropOffset, dropIndex, panelHeight and panelShadow, and Player reads Game.difficulty2 and Game.showGrid. Game has to be brought onto the same vocabulary.

The most important part is the play area. The intro dialog drawn in gameState3 case 0, the centred countdown text, the result screen and the GridEffect built in setPhase(5) and on resize all describe one rectangle, the panel over the board. Player and Trap treat dropOffset/dropIndex as its origin, panelHeight as its width and panelShadow as its height. So I map dialogX and panelX to dropOffset, dialogY and panelY to dropIndex, the width to panelHeight and the height to panelShadow. The field names read oddly for their role, but matching the two classes that already draw correctly is safer than inventing a new mapping. I keep the existing fractions (3/10, 45/100, 55/100, 65/100, 7/10) so the text stays where it was within the panel.

The rest is mostly one-for-one renaming. avatarNames becomes characterNames in both places that build dialogPanel. The sizeTable and screenSizes lookups become levelSizePresets, including the enemy spawn offsets in cases 1, 2 and 4 and the item height in drawStageItem. soundIds becomes baseCounts. infoTitleY becomes titleY, and creditsRowHeight becomes arrowSize. The list-arrow painting switches to arrowWidth, arrowInset and arrowHeight. The default list bounds take baseY as their x. That way the list lines up with the text boxes in drawStageItem and the other item drawer, which already start at GameConfig.baseY and should span listWidth rather than bottomY. Case 14 bounds move to panelX/panelWidth. That name no longer means the play panel, so I probably need a second look at what panelX holds there.

For sound, Resources.reset becomes Resources.audio before each loadTrack, releaseAll becomes release, and stop becomes stopAll in shutdown. Preloader has no role left. The one-time preload becomes Resources.audio followed by Resources.loadAll, then loader.start, and the loadRequested latch stays as it is. I update its doc comment so it no longer names Preloader. The language reset on leaving the menu reads Mid.languageIndex instead of Mid.codeStart.

Edge cases include the blinking prompt and the showGrid rectangle in case 0. Both now size by panelHeight, so the outline and the prompt box stay the same width. The GridEffect is created in two places, setPhase(5) and the resize handler. Both must use identical arguments, or a resize in phase 0, 5 or 6 would reshape the result panel. Enemy spawn positions in cases 2 and 4 still start one levelSizePresets width outside 0..15360, as before.

A test should show that Game compiles against the current classes. It should also check that the result panel's GridEffect centre equals dropOffset + panelHeight/2 and dropIndex + panelShadow/2 from both construction sites. The intro dialog text should fall inside the clip rectangle Player uses. The default list bounds should start at the same x as the item text. Finally, loadMusic and the preload should each complete with the renamed Resources calls and still set loadRequested only once.